Several files import classes under alias names that differ from their real names. One file uses StringUtils as StringComparisons and FootprintHandler as FootPrintParser, and another uses StringUtils as CommonStringUtils. Readers then have to map each alias back to its class, and searching for usages misses these spots. The code should refer to each class by its own name, with behaviour unchanged.

In this parser file, app.util.StringUtils is imported as StringComparisons and only used in the empty-body check under the "Table" branch. app.footprint2.FootprintHandler is imported as FootPrintParser and used in ownerOf for kinds 25 and 26. Neither alias adds meaning. FootPrintParser even suggests a different class with different casing, and someone grepping for FootprintHandler would miss this reference. I am dropping both aliases and using the real names at the call sites. The StringUtils import then probably has to come from elsewhere, such as an existing wildcard or a same-package class, so I need to confirm it still resolves to app.util.StringUtils.

The alternative, keeping one house alias everywhere, would still hide the real names. Plain imports only work if nothing else in the file is already called StringUtils or FootprintHandler, and I still need to check that. GraphViewBinder gets the same treatment: CommonStringUtils becomes StringUtils for setLabelValue and equalsIgnoreCase. Nothing about behaviour should change. Compiling and running the existing parser tests for the Table path and for kinds 25 and 26 should be enough to confirm it.